Reaction alerts work out a sender's display name with their own user lookup and first/last-name fallback. Hidden-chats code probably resolves peer names too, so the two can disagree. Reaction alerts should get user names the same way the rest of the extension does.

For a user peer, ReactionAlertsBridge's name helper currently fetches the user via vp.s1(account).a2(peer). It then tries g20.p(user). If that is empty, it joins first_name and last_name, trims the result, and uses it if non-empty. Otherwise it falls through to L10n.t("Someone"). Chat peers use the chat title, and I leave that branch alone. This is a second copy of user-name logic. HiddenChats.telegram.peerName(account, peer) probably already covers it, so I delegate to it and return whatever non-null value it gives.

With that, g20 is no longer used here and its import goes. The "Someone" fallback has to stay for a null result. I need to check that peerName returns null rather than an empty string when it finds no name, because an empty string would now slip through and show a blank sender. A test should pin that a user with no usable name still yields "Someone", and that a named user gets the same name HiddenChats shows.